The activity's code carries small bits of clutter that make it harder to read. In the Google payment success callback, the logging and analytics call sit inside a bare block that has no purpose. The failure callback ends with a stray semicolon after its closing brace. In checkIntent, a one-use local variable holds the MoreFragment. Tidy these up so the code reads plainly, with payment and navigation behaviour left exactly as it is.

In YogrtActivity's Google pay callback, success() calls YogrtSdk.resultPay with the intent's "key". It then runs a Log.i of the price and currency and DCVirtualCurrency.paymentSuccess, both wrapped in an anonymous brace block, and finishes the activity. That block declares no locals, so it scopes nothing. I'll drop the braces and keep both statements in the same order, before finish(). failed() ends in "};", an empty declaration inside the anonymous class body. Removing the semicolon changes nothing at runtime. In checkIntent, when the action is "more", I'll pass new MoreFragment() straight to replace(R.id.fragment_container, ...) rather than go through a local Fragment mFragment. The call order and commit() stay the same.

This belongs with the same kind of inlining and dead-code removal in GoogleUtil, ShareTools, Tools and RechargeFragment. Once the local goes, the Fragment import in this file may be unused elsewhere, so I still need to check it. Behaviour should not change. A check that choosing "more" still shows MoreFragment, and that a successful Google purchase still reports resultPay and paymentSuccess before the activity closes, is enough.